The hashCode and toString methods of AddBookmarkAction, and of several other value classes, rely on unclearly named helpers such as z2.a_2.b and com.google.android.gms.internal.ads.a_2.i. Readers cannot see what is hashed or printed without looking inside those helpers. Write the logic out directly in plain Java, with unchanged results.

Right now AddBookmarkAction.hashCode passes unitGroupIdName.hashCode() * 31, 31, and sourceUnitName to z2.a_2.b. Judging by the name and arguments, that probably computes (prev + sourceUnitName.hashCode()) * 31. toString hands the builder, targetUnitName and ")" to com.google.android.gms.internal.ads.a_2.i, which probably appends both and returns the string. Neither helper says what it does, and the ads package name has nothing to do with bookmarks. So I'll write the arithmetic and the appends inline. I'll keep the existing fold order so the hash values stay identical. I could call Objects.hash instead, but that uses a different fold and would change the values, and the comment ties the hash to Double.hashCode and equals.

Before I inline anything, I still need to confirm the helpers' exact semantics. If z2.a_2.b does anything extra, such as null handling, the inline version would differ. The same rewrite goes into UnitListItemData, SuccessState, UnitGroupDesignData, RemoveBookmarkAction and the units_ filename in UnitGroupRepository. Tests should check that equal actions get equal hashes and that toString ends with targetUnitName followed by ")".